When the cart is checked out and the order is created on the server, the app keeps no usable order details from the server's reply. So the payment step has no order information to work with, and the payment name is missing. The server-created order should fill in the order details. Its payment name should be the name of the first package in the order.

Right now the order-add request's getListItems just hands the status to setJsonObject and returns the parsed list. The orderDetail field is never populated from what the server answers. Code that later pays the order and reads orderDetail probably finds it empty, or left over from an earlier order. The reply already carries the full order, so I want to build a fresh UserOrderDetail from it. I use that class's own setData(JSONObject, map) and getData(map) pair rather than copying fields by hand, so parsing stays in one place. I catch a JSONException on a malformed result and still return the list as before.

For the payment name I take packageName from the first entry of getOrderPackageList. I only do this when the list is non-null and not empty. A multi-package order just uses the first package's name. Other screens in this checkout flow also change, such as the balance lookup and the address row rebinding. A checkout test should assert that after submitting, the order exists on the server and payment goes through with the first package's name.